Several tests open a connected light with the same three steps: turn Bluetooth on, connect the screen, and read off the "con" greeting. Some of them check the greeting and some don't. I want one shared way to get a connected light, so every test checks the greeting and the setup reads the same everywhere.

Right now, in BluetoothJobsTest, LightControlTest and EventsAndCallsTest, every test that needs a connected light does the setup by hand. It calls LightRig.bluetoothOn() to get the socket, then LightRig.connect(screen). Most then read received(socket) to clear the "con" the screen sends. Only pickingTheLightConnectsAndSwapsTheSprites asserts that text. The others just drain it. aFailingHandlerShowsTheErrorDialogThatEndsTheScreen doesn't read it at all. So a wrong or missing greeting would go unnoticed in most of these tests.

I'll add one helper to LightRig that does all three steps, asserts "con", and returns the socket with the greeting already read. Tests can then start from a clean sink. Returning the socket lets the disconnect and slider tests keep using it, and callers that don't need it can ignore the return value. Asserting inside the helper, rather than draining silently, means every caller now checks the greeting for free.

A few things need care. received has to consume what it reads, so the next assertion sees only new text such as "discon" or "A70"; I still need to confirm it does. The error-dialog test will now also check "con", which is stricter but harmless. Other test files that build the same setup probably need the same switch.